In MyPointsActivity, the method that builds the points-detail and redeem lists has a numbered, meaningless name, and the data-binding setup in initParams uses a redundant cast. This makes the activity harder to read and maintain. The naming and binding setup should be tidied up with no change in behavior.

The activity picks pointsType from the user's currency code, calls presenter.loadRedeemList, and then calls initViews3. That method sets up a vertical points-detail list with pull-to-refresh and a horizontal redeem list with an empty view. The "3" suffix says nothing about what the method does, so I'll rename it to setupLists, which matches its doc comment. It's private, so the only caller to update should be the one right above it, though I'll grep the class to confirm. I'm keeping the call order the same: the redeem load still runs before the lists are set up.

In initParams, DataBindingUtil.setContentView is cast to ActivityMyIntegralBinding. The method is generic, and assigning the result to the typed binding field lets the compiler infer the type, so the cast is noise and I'll drop it. Nothing here changes runtime behavior. A quick check that the screen inflates, both lists appear, and refresh still works is enough.